When several weather widgets update together and one of them fails to download, none of them are redrawn. The widgets whose downloads succeeded keep showing stale data until a later run succeeds for all of them. Every widget that did get fresh data should be refreshed even if another failed, and the failure should still trigger the usual retry. Separately, weather responses containing multi-byte characters, such as accented city names, can come out garbled when a character straddles two network reads. Those responses should decode correctly.

In UpdateThread's run loop, each appWidgetId goes through updateWeather, and any false result sets failed. Refreshing all widgets is then guarded by !failed, so a single bad download suppresses the redraw for everyone. I want to drop that guard and always call AppWidgetUtils.updateAllAppWidgets. If that call returns false, the code still does stopAll and cancelJob without reschedule. The retry path for a failed download, whatever it does after this block, should stay in place. The comment above the condition needs rewording, because it currently says widgets refresh only when every download succeeded. The existing test that asserts no broadcasts after a failed download must flip to expect exactly one broadcast, while the 30000 ms retry assertion keeps holding.

The body reader in the download code reads raw bytes into an 8192-byte buffer and turns each chunk into a String separately. A UTF-8 sequence cut across two reads becomes replacement characters. Decoding per chunk can't fix that. Wrapping the stream in an InputStreamReader keeps decoder state across reads, and reading into a char buffer that is appended directly to the StringBuilder avoids building a String per chunk. The interrupt check and the -1 end-of-stream loop stay the same. The reader uses the platform default charset, which on Android is probably UTF-8, so that still needs a look against the response encoding.

Separately, I notice mLocation may be written and read on different threads, so I make it volatile for visibility. A good test for the decoding would feed a multi-byte character split across a read boundary and check that it arrives intact.